ProcessDefineManager is declared as a "public abstract interface", and its methods carry redundant "public abstract" modifiers. This is noisy, unidiomatic Java that style checks flag. The declarations should use plain idiomatic form, with no change to the interface's contract or its callers.

Right now ProcessDefineManager extends BaseManager<ProcessDefine>. Both the interface and its two methods, removeProcessDefineCascadeDelNodeCascadeDelNodeForm and getProcessDefIneByBizTypeAndBizId, are marked abstract. Interfaces are implicitly abstract, and their methods are implicitly abstract and public, so the keyword adds nothing. Dropping "abstract" everywhere changes no bytecode-level semantics and touches no implementors. I keep "public" on the methods for now. It is also redundant, but it matches the surrounding style, and removing it is a separate style choice. The odd casing in getProcessDefIneByBizTypeAndBizId stays as it is, because renaming it would break callers.

The other changed files probably get the same cleanup on sibling manager interfaces, and those are worth a quick look for consistency. No behavioural test applies. It is enough that the project compiles and that existing implementations of ProcessDefineManager still satisfy the interface.